RememberCurrentSheetEdit no longer builds. It calls a sheet-switching method on the book object and overrides a sheet-ownership method, and both have been renamed elsewhere. Undoing an edit should still restore the remembered sheet and its scroll position. The edit should still report whether it affects a given sheet.

When this undoable edit restores state, it asks the book from bookView.getBook2() to switch from currentSheet to the remembered sheet's index. It does this only when the two sheets differ, so no needless switch happens. It then restores the scroll state from viewPortRegion. The book API now names that operation setActiveSheetWithEvent. The interface this class implements now expects affectsSheet(CVSheet) where it used to expect belongsTo. The old switchSheet call and the belongsTo override therefore no longer line up with the surrounding code. This matches the wider renaming that also touches layoutState, getZoom and getHasFrozenRanges.

I only update the call and the override name. The guard and the identity comparison this.sheet == sheet stay as they are. Other implementers of the interface, and any callers of belongsTo, probably need the same rename, and I should check them. A test should show three things: undo on a different sheet switches to the remembered index, undo on the same sheet skips the switch, and affectsSheet is true only for the edit's own sheet.